The driving screen's helper that turns a list of trouble codes into a DTC record does not compile, because it refers to the record's builder by a name Java source cannot use. It needs to build so the app compiles and DTC reporting works again.

Right now `call` imports `DtcRecord$Builder` and creates the record with `new DtcRecord$Builder().codes(dtc).vin(vin).build()`. In source, the nested builder is reached as `DtcRecord.Builder`. The `$` spelling is not a name javac resolves for a nested type, so the import and the constructor call both fail. The fix is to import `DtcRecord.Builder` and use the qualified `new DtcRecord.Builder()`. I keep the outer class as qualifier rather than writing a bare `Builder`. That matches the sibling change that turns `ObdRecord$Builder` into `ObdRecord.Builder`, and it reads clearly next to other builders.

The builder chain and the `itemAdapter.isAutoReport()` branch that queues `new DtcRecords(record)` through `view.uploadHelper` keep their logic. This is the same cleanup being applied elsewhere. `LicensesDialog.Builder`, `ObdRecord.Builder`, and the short method names on dialogs, Timber, ButterKnife and `Instant` are being changed to their real API names. Other files probably still need the same sweep. The main check is that the module compiles. A small test should also confirm that `call` returns a record carrying the given codes and vin, and queues it only when auto-report is on.